When a user without real-name verification taps to add a Pinduoduo account, the app shows "请先提交实名认证" but then opens the old real-name auth screen. It should open the screen where the user adds a bank card and completes verification, as the Taobao flow should too.

Today in PddAccountActivity, the branch that handles a user with no real-name data shows the toast "请先提交实名认证". It puts the fetched bank list into the intent as "allbank" and starts RealNameAuthActivity. The bank-card screen is UpBankActivity, and it is the one that takes that "allbank" list to fill its bank picker. So the user should go there. The same mistake sits in TaoBaoAccountActivity, so I fix both at once to keep the two platforms alike.

The change is small. I swap the import and the setClass target from RealNameAuthActivity to UpBankActivity. The toast, the extra, and the else branch ("获取银行列表为空" on the Taobao side) stay as they are. I still need to check whether RealNameAuthActivity has other callers before it can be dropped. A Robolectric test should show two things. An unverified user with a non-empty bank list starts UpBankActivity. That intent carries the "allbank" extra.